When preparing a media source fails, playback currently carries on as if nothing went wrong: the IOException is swallowed and the manager tries to start a player that never loaded anything. Failed loads should leave a clean, reported error state. Pausing also needs to be robust, so it does not touch a missing or non-playing player and a later focus regain does not unexpectedly restart audio.

In play(), mediaChanged depends only on mCurrentMedia and the current media id. So if the player was released while mCurrentMedia still holds the same id, we create a new MediaPlayer but skip loading its source. The IOException catch around prepare() is empty, so a failed load falls through to the start path with an unprepared player and the state never says anything failed. I'll treat a null mMediaPlayer as a media change so a fresh player always gets its source. On IOException I'll clear mPlayOnFocusGain, call releaseMediaPlayer(), set mState to STATE_ERROR, call updatePlaybackState() and return. Releasing means the next play attempt rebuilds the player, which the null check now handles.

pause() gates on isPlaying(), which may reflect our own state rather than the player's, so I'll check mMediaPlayer is non-null and actually playing before pausing it. I'll also clear mPlayOnFocusGain so a focus regain after an explicit pause doesn't resume. Tests should check that a bad source ends in STATE_ERROR with no player, that replaying the same id after release reloads it, and that pause with no player doesn't crash.